The personal centre's bank card and cashback withdrawal screens have no tests. Nothing checks that a card can be bound with a province, a city and an SMS code and then appears under my bank cards. Nothing checks that empty or wrong fields show their messages, that money can be withdrawn to a bound card with the pay password and then shows up in the withdrawal records and their details, or that an amount above the balance is refused. The bank picker on the withdraw screen also looks up the wrong view. These flows move money, so they need coverage.

The personal centre tests already drive real screens against the stub server, for example editing personal info and reopening the screen to check the name, sex and job. They stop there. The screens reached from my bank cards and from the cashback entry have no coverage at all. Those screens combine several asynchronous loads: the province list, then a city list that depends on the chosen province, an SMS code, and a pay password dialog. A regression in any of them would go unnoticed.

While following the withdraw flow I found a real defect. BankSelectListener writes the chosen bank into a view it finds with R.id.extract_my_money_choose_card. The withdraw screen shows the chosen card in R.id.bankChoose, and that is the view the new test reads. With the old id the lookup probably returns null, so choosing a bank from the dialog would fail. I will point the listener at bankChoose so it updates the same label the screen fills on load.

For binding, the test needs to reach the bind screen the way a user does. It opens my bank cards, waits until the bottom button is visible, taps it, and follows to the next activity. The province list arrives asynchronously and has no visible cue, so I wait on the activity's provinceListAdapter field through ReflectionHelpers. After a province is picked I wait on cityListAdapter the same way. A small pick helper taps the field and clicks a row in the popup's list. The happy path then fills in the bank name, the account holder and the card number. It fetches a real code through Users.askCode and submits. It asserts that the server recorded the card with the province code, city code and name, and that my bank cards lists the bank name and card number. I take the codes 440000 and 440300 from the first rows of the stub's lists.

The validation test walks the fields in order and checks each toast text exactly. An empty bank gives "银行不能为空". Tapping the city before a province gives "请先选择省份". A missing city gives "开户银行城市不能为空". A wrong code such as "000000" gives "验证码错误". For that last one I wait for the toast, because the check goes to the server. The test also confirms that no card was stored.

For withdrawal I seed a card, an encoded pay password and a rebate balance of 88.5 directly on the stub, so these tests do not depend on the bind flow. The happy path withdraws 60. It waits for the bank label "招商银行(45678)", enters the password in the latest dialog and confirms. Then it checks the success screen, the remaining 28.5, the record row "￥60.00"/"申请中", and the details screen reached by clicking that row. I wait for the order number before reading the details, since they load separately.

The last test pins down the limit: 100 against a balance of 88.5 must show "提现金额不能大于返利金余额". The amount is equal or lower in the other cases, so the test sits clearly on the refused side of the bound and does not rely on an exact-boundary rule.